The cold-start splash ad in SplashActivity gets its placement ID from the shared ad configuration holder. The splash screen should use a fixed placement ID passed straight to the load call, so the cold-start splash no longer depends on that configuration lookup.

Right now the splash load call does `AdConfigHolder.getInstance().getAdPlacement(1).getPlacementId()` and passes the result to `topSplashAd.loadAd` with a 5000 timeout and the "冷启动" tag. That chain assumes the holder has an entry at index 1 with a placement. If the config hasn't been populated by cold start, or index 1 isn't there, the splash gets a wrong ID or may throw before the ad ever loads. I'll pass a literal placement ID string in its place. Once that's done, this file uses nothing else from `AdConfigHolder`, so its import goes too.

The literal is a placeholder that has to be filled with the real splash placement before release. Other call sites of `getAdPlacement` elsewhere may still need a look. The timeout, scenario arguments and the `onAdLoadTimeout` handling stay as they are. A check should confirm that the loader receives exactly the fixed ID and that splash loading no longer touches the config holder.